Each screen test for the audio playlists repeats the same setup: a fake 5-second media player, a playback service wired for binding, opening the screen by tapping its row on the home screen, idling the main looper, laying out the list and picking from a row's context menu. Every file does this in its own slightly different way, and teardown differs too: some destroy the activity, others the service. I want these tests to share one common way to open a screen, drive it and tear it down. Writing a new screen test should be quick, and the tests should behave the same from one file to the next.

In the Audio442217 test, the @Before method installs a ShadowMediaPlayer info provider that reports 5000 ms tracks. It builds an AudioService and registers its binder with the application shadow. open() sets up a HomeActivity, looks up Audio442217's class name in home_screen_classes, clicks that row, builds the activity from the next started intent and idles. Several other pieces are private to the class. list() measures the RecyclerView with zero specs and lays it out at 480 by 800. runService() pops each started service intent, feeds it to onStartCommand and idles. rowMenu() long-presses a row and clicks the matching title in the latest AlertDialog. close() pauses, stops and destroys the activity controller.

The same steps appear in Audio442215Test, Audio442247Test and AudioScreenTest, each written a little differently. Audio442215Test finds its home row by title rather than by class name. It measures rows with EXACTLY specs, and in @After it destroys the playback service but not the activity. This test does the opposite: it tears down the activity but never the service. The copies have drifted, and in each file teardown covers only half of what was set up. That is the real cost, because the comment on close() notes that receivers register on a process-wide LocalBroadcastManager.

I'll move this into one shared helper that each test holds as a field, plus static methods the tests import. bindPlayer() returns the service, setup(class, fromHome(class)) opens the screen the way the home screen does, close() tears down, and deliver() hands one started intent to the player. idle(), list(screen) and contextMenu(screen, row, title) become static imports. I prefer this to a common base class because Audio442247Test also binds a cache service and resets static fields first. A field plus static imports lets each test take only the parts it needs and keep its own @Before. The helper's close() should destroy both the activity it set up and the player, so every test releases its receivers.

In this file, runService() now checks with peekNextStartedService and leaves consuming the intent to screens.deliver(). The loop only ends if deliver() takes at least one intent per call. Otherwise it spins forever, so I need to check that the helper's deliver() pops, runs onStartCommand and idles. trackInfo() calls contextMenu and then idles explicitly, because the track-info task and dialog depend on queued main-looper work having run. setup() should idle after the activity is up, as open() did, so assertions see bound state. The two uri overrides in the stream test read the adapter through list(screen). The test keeps its own text() helper and the STREAM constant.

The shared list() must still give four laid-out children at 480 by 800. I have to pick one measuring style for everyone, and it has to work for both this screen and Audio442215's rows. Audio442215Test keeps its own loop over getNextStartedService through screens.player. Audio442247Test keeps its cache bind intent and passes it to bindCache(). Finding the home row by class name is more robust than by title, so fromHome takes a class.

No behaviour of the app changes, so the existing assertions are the check. The list has four children, with the expected title and stream description. The track-info lookup runs once, and after recreate() the count of server requests stays where it was after the first lookup. These must keep passing in this file and across the other converted screen tests, in any order. Running them in one JVM should also show that close() leaves no stale receivers behind.